The team management screen misbehaves in several ways. After a captain quits, the squad image, color, name, access buttons and captain row still react to taps as if they were still captain. Opening the photo picker cancels all of the screen's live subscriptions. Recreating the view or re-running setup after quitting can pile up duplicate subscriptions. The invitation options can also draw in a wrong grey. Non-captains should get inert controls, subscriptions should survive the picker without piling up, and the grey should be correct.

Right now `onCreateView` builds a fresh `CompositeSubscription` and drops the old one without unsubscribing, so anything still attached to the previous instance keeps running after the view is recreated. The only `clear()` call sits in `launchPhotoPicker`, which is the wrong moment: opening the image chooser has nothing to do with the screen's subscriptions, and clearing them there kills the live updates the screen depends on. I'll move the clear into `onCreateView`, before the new composite is created, and drop it from `launchPhotoPicker` so that picking a photo no longer tears anything down.

The quit-as-captain success handler sets `is_captain` to false, pushes the user through `getUserBehaviorSubject()` and calls `setupView()` again. Since `setupView` probably subscribes again, I'll call `subscriptions.clear()` just before it so the second pass doesn't stack onto the first. That clear runs inside one of the subscription's own callbacks, and it fires after `is_captain` is reset and the user is pushed, which should be acceptable. I still need to check that nothing after it relies on those subscriptions. Also, `setupView` only attaches the click listeners in its captain branch, which is probably gated on `is_captain`. It never detaches them, so a user who just quit keeps the old handlers. Adding an else branch that sets all six listeners to null fixes that without restructuring the method.

In `updateInvitationOptions`, `greyColor` starts as the raw resource id `R.color.sr_grey7`, not a color value. Whenever the theme attribute `colorBackgroundText` doesn't resolve, a resource id gets used as a color. Resolving it through `ContextCompat.getColor(getContext(), ...)` fixes the fallback. Tests should check four things: after quitting, tapping those views does nothing; launching the picker leaves subscriptions active; re-running setup doesn't duplicate updates; and the fallback grey matches the resource color.